The time panel in the summary container is refreshed by a background timer that fires once at the start and then every second. Today its task touches Swing components directly from the timer's own thread, not the Swing event thread. This can cause flaky or corrupted updates to the started and elapsed time fields, or races when the timer is being stopped. All panel updates should run on the Swing event thread, and no update should land after the timer has been stopped.

Right now `_initTimePanelUpdateTimer` creates a `TimerTask` whose `run` method does all its work on the `java.util.Timer` thread. It calls `updateField` for `STARTED_TIME` and `ELAPSED_TIME`. When the target has no start instant, it calls `_killTimePanelUpdateTimer` and `updateTimePanel(null)`. These all touch Swing state from a non-event thread, which breaks Swing's single-thread rule. The doc comment even says so outright. I want the timer to keep its job as a one-second ticker and move the work it does onto the event thread. So I'll wrap the body of `run` in `SwingUtilities.invokeLater`. I won't switch to a `javax.swing.Timer`, because that would change how `m_timePanelUpdateTimer` is created and killed elsewhere, and those code paths still need a look first.

Handing the work off opens a window. A runnable can already be queued when the timer is killed, and it would then run after the kill and overwrite the reset panel with a fresh elapsed time. So the first thing the runnable does is check `m_timePanelUpdateTimer == null` and bail out. That only works if `_killTimePanelUpdateTimer` nulls the field and is itself called on the event thread. I'll confirm both. If the field can be read across threads, it probably needs to be volatile. I'll also update the doc comment. A test should check two things: that field updates happen on the event thread, and that no field changes once the timer has been killed, even if a tick was already queued.